Drawing in the frame editor has three faults. Pasting actions onto a frame draws every earlier stroke a second time, so they come out heavier or doubled. Undoing every action on a frame and then saving does not clear it: the frame keeps its old strokes. Capturing a thumbnail from a view that has not been measured yet can give a wrong size or fail. Pasting should add only the pasted strokes. A fully undone frame should save as empty. Thumbnails should come from a proper measurement, so frames and previews match what the user drew.

Right now the paste routine loops over the whole static mUndoStack and draws each entry onto mPaintView.mCanvas. It never clears that bitmap first, so everything already on it is painted again. Translucent or anti-aliased strokes then darken or thicken with each paste. The actions being pasted sit in the local array, and that array is what should be drawn. I could clear the bitmap and replay the full stack instead. But drawing only the new items is cheaper and matches what the comment wants: existing strokes stay as they are. I still need to check that the pasted items also end up in mUndoStack somewhere in that routine, so undo and saving see them. That is probably done earlier in the method.

In the save path, the slide's path list is replaced only inside an mUndoStack.size() > 0 guard. If the user undoes everything, the guard skips the update and EditActivity.mSlide_Array keeps the previous list at currSelection. The thumbnail in bitmapTempIDs shows an empty frame, but the stored paths still hold the old strokes, so the two disagree. I will drop the guard and always build a new Slide_Array from the stack, even when the stack is empty. An empty list is what "everything undone" means. The loop copies element by element, and an empty stack simply yields an empty list, so no special case is needed.

loadBitmapFromView passes LayoutParams.WRAP_CONTENT to View.measure. That is a layout parameter, not a MeasureSpec. Read as a spec, its bits mean nothing sensible, so the measured size is unreliable and createBitmap can fail. Using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes asks the view for its natural size, which is what the code intends. With that, the ViewGroup.LayoutParams import has no other use and goes. The zero-size case stays as it is: creating the bitmap fails and null is returned, as the comment says.

Tests should check three things. After a paste, a pixel under an existing translucent stroke has the same value it had before. After undoing everything and saving, the slide at currSelection has an empty path list. Capturing a thumbnail from an unmeasured view gives a bitmap that is not null. The EditActivity work on deleting the first frame, where the selection must stay at 0, belongs in other files.